Sometimes a screenshot request from the UI gets lost. If it arrives while the renderer is capturing a frame, it never yields a picture, because the request is cleared after that capture. Every request should produce a capture, on the next frame if one is underway.

In onDrawFrame, when environment_inited and takeScreenshot are both true, the EasyAR renderer calls view_ctrl.takeScreenshot(gl, width, height) and only then sets takeScreenshot to false. The flag is probably set from another thread, most likely the UI thread, while the GL thread reads and clears it. So a request that lands during the capture is wiped out by the clear that follows. The field is also a plain boolean, so the GL thread has no guarantee of ever seeing the other thread's write.

My fix is to make the field volatile and clear it before the capture call. A request made during the capture then survives and is served on the next frame. Several requests made before a single frame still collapse into one capture, which is fine. A lock or an atomic counter would also work, but it is more than a single on/off flag needs. The Vuforia, ARMedia and ARCore renderers have the same pattern, so they get the same fix and matching comments. A unit test should at least pin down that a screenshot request with no renderer attached leaves getScreenshot null.